The two methods in the upload list fragment that turn water facility and water pipe records into list rows, watFacBeanToShow and watPipeListBean, are hard to read. Each takes a parameter called bean and builds its result in a local called bean2. Almost every line touches both, so it is easy to set a field on the wrong object or misread which is the source. I want the result object to have a name that says it is the row being displayed. Nothing about the rows' contents or behaviour should change. This is part of a wider naming cleanup across the list and task fragments.

Both mapping methods do the same kind of work. They create a ListShowBean, copy fields from the incoming record onto it (id, task id, image path and type_more) and set the type code (4 for facilities, 5 for pipes). They set the status text, choosing "调查中" unless the status is 2, when they choose "已调查". They look up strtype in a dictionary, format the survey date and build the mark text and the title. The record comes in as bean and the row goes out as bean2. The two names differ by one character, and expressions like bean2.setTaskid(bean.getTaskId()) make the reader stop and check which side is which. That is the whole problem: the names, not the logic.

The fix is a plain rename of the local to showBean in both methods. It names the object by its role: it is the bean being shown. I am keeping the parameter name bean. Renaming it too, say to source or record, would touch even more lines, including the comments that talk about sslb and gxlx on the record. Either name would work, but changing only the output name is the smaller edit, and it already removes the ambiguity. I am not pulling the shared setup into a helper either. The two methods look alike, but they differ in the type code, the dictionary used, the type_more parsing and the title logic, and a refactor like that would blur a change that should be purely cosmetic.

Because this is a rename, the risk is a missed occurrence or a name clash. Each method has to have every reference to bean2 replaced. That covers the setters inside the try blocks, the strtype assignment in the dictionary loop, both branches of the title if/else, and the return statement. Neither method has any other local called showBean, so nothing gets shadowed. The other locals, such as sslbMore and title, stay as they are. The compiler will catch any reference I miss, since bean2 will no longer exist.

While reading the code I notice things that a behaviour change would have to look at. In the pipe method, the parseInt on gxlx is not wrapped in a try block, unlike the sslb path. The pipe title is built from an empty string, so it always falls through to the bh value. These deserve their own change with their own tests. Mixing them into a rename would make both harder to review, so this pass changes no logic.

The same cleanup runs through sibling fragments. In the local list fragment, str becomes typeText, and in the local task fragment the intent called tent becomes waterIntent. Those go with this change for consistency. I should also check whether any other mapper in this fragment still uses bean2 or a similar name, so the file ends up consistent.

A test for this should pin down that the output is unchanged. It should feed a WatFacListBean with sslb "3,5" and status 2, and assert that type is 4, type_more is 3 and the right-up text is "已调查". It should feed one with a non-numeric dcsj and assert that the right-down text stays unset. For pipes, it should check type 5, the "管线编号:" prefix on the mark text, and that the left-up text equals bh. If those hold before and after, the rename is correct.